Saving a video to the album can report success when it has actually failed. If the copy into the album fails, the save still counts as successful. If writing a MediaStore item throws partway, the half-written item is published in the gallery. Failures should be reported, and broken items should not appear.

In the branch that copies the file to `newPath`, a failed copy sets the saved URI to the source file but leaves `success` true. Callers therefore believe the video reached the album. In the MediaStore branch, the item is inserted as pending. After the write, the code always clears `IS_PENDING` by updating `itemUri`, even after an IOException. A truncated video then becomes visible. I mark the failed copy as `success = false` and keep the source URI as the saved URI. I also check `success` before publishing. That check relies on the IOException handling setting `success` to false, which I need to confirm.

On failure I delete `itemUri` instead of leaving it pending. A pending row would otherwise linger as an orphaned entry. I then return early, so I need to check whether anything after the update, such as reporting the result to the caller, gets skipped. Tests should cover two cases. A forced copy failure should yield `success` false. An IOException mid-write should leave no MediaStore row for `itemUri`.